ComposableBlock can only run its fixed, kind-selected bodies, so it cannot act as a plain composable lambda that wraps an arbitrary block built from (block, tracked, key). Code that needs a tracked, keyed wrapper for a two-argument block has nothing to construct. ComposableBlock should support this while its existing kinds keep working unchanged.

Right now ComposableBlock implements ox0 directly, and invoke dispatches on the int kind, casting state, onClick, content and the other fields for each case. Nothing lets it hold an outside block. I will make it extend LambdaWrapper, which probably owns the block/tracked/key storage and the generic invoke path, and add a (block, tracked, key) constructor. That constructor sets kind to -1 and gives the final fields neutral values (null, 0L, false) so they are all assigned. ContentLambda gets the same treatment, so both wrapper classes take one shared path instead of each copying the tracking logic.

invoke checks block first and hands off to super.invoke when it is non-null. The existing constructors probably leave block null through LambdaWrapper's defaults, which still needs a look, so the old kinds should fall through to the switch as before. Tests should check two things. A block-constructed instance should forward its arguments and return the block's result. An existing kind should still produce its usual output.